Refreshing an existing detail misbehaves in two ways. If the first response had no "belowgraph" block but a later one does, the update fails instead of picking up the below-graph data. Also, on refresh a row carrying "las" and "pdd" overrides the response's own top-level price values, the reverse of what happens on creation. Refreshed details should match freshly created ones.

Right now updateFromJSON calls ralriRaBasicData.update(response) first and then clears and rebuilds ralriRaDataList through updateRalriRaData. The existing comment admits this makes a row with "las" and "pdd" win over the top-level values, which is the reverse of the constructor. So the same JSON gives different price data depending on whether it arrives first or as a refresh. The fix is to run the basic-data update after the rows, as the constructor probably does, so the response's own values win. I'm rewriting the comment to match and leaving the clear before updateRalriRaData alone. The other problem is the "belowgraph" branch. It calls belowGraphData.updateFromJSON on the assumption that the field was set at construction. When the first response had no such block, the field is probably null and this throws.

I could always rebuild belowGraphData from the block. But updating in place keeps the existing object for callers that may still hold it, so I only create one with RalriRaData.createFromJSON when it is null. Tests should cover several cases. A refresh whose rows carry "las"/"pdd" should end with the top-level values, matching a fresh object built from the same JSON. A first response without "belowgraph" followed by one with it should fill belowGraphData without throwing. When the block already existed, the update should still go through the existing object.